In the submit screen's postData method, the request parameter array is named `paramse`. The name looks like a typo and does not match how the same kind of array is named elsewhere. The array should be called `params` so the code reads cleanly and consistently. Request behaviour must not change.

In postData, the code builds an array of OkHttpClientManager.Param holding id, username, sex, a value in a hunk I don't have in front of me, and type "2", and stores it in a local called `paramse`. The only other use of that local is the argument passed to OkHttpClientManager.postAsyn. The name reads like a misspelling of `params`, and it is inconsistent with similar request-building code. In the fragment's getNoLoginData, the array is being renamed from `params4` to `params` for the same reason.

The local is method-scoped, so renaming it affects nothing outside postData. I need to change both the declaration and the postAsyn call. I should also check that no other `params` variable is already in scope in this method and would clash. The URL, the parameter keys, the values and the callback all stay the same. No test needs to pin anything new. A compile check and one manual submit are enough to confirm the request still goes out unchanged.